Several activities use parameter and local names that say nothing, such as `i`, `string`, `arg0`, `mgs1`, `possss`, `REQUEST_METHID` and `OptionType`. Readers have to work out what each value means. The names should say what the values are. Behaviour must not change.

In `RegisterActivity`, `msgSend(int i, String string)` builds a `Message` called `mgs1`. It sets `what` and `obj` on it and passes it to `myHandler`. The two anonymous click listeners take `View arg0`. None of these names tell the reader what the value holds. I want `what` and `text` as parameters, `msg` as the local, and `v` for the clicked view. That matches the usual Android naming. Since I'm renaming parameters and locals only, callers of `msgSend` don't change. Nothing else depends on these names.

The same cleanup applies to the other activities. There the second parameter of `onExchange` is called `REQUEST_METHID`, `OptionType` or `i`. It becomes `requestCode` everywhere, and each `switch` and `super.onExchange` call that uses it changes with it. `possss` becomes `position`. Every use inside a method has to be renamed along with its declaration, or the code won't compile. Compiling cleanly is the main check. Because no logic changes, there is no new behaviour for a test to pin down.